When an HTML resource has no title or no author, calling getAbstractText() or toString() on the analyzed resource throws a NullPointerException. Pages without these tags are common, so both methods should handle a missing title or author gracefully and still produce output.

In HTMLAnalyzedResourceDO, getAbstractText() builds its text from title.toString() plus headings.toString(). toString() also calls title.toString() and author.toString() directly. Either field can probably be null when a page lacks the corresponding element. In that case both methods throw, when they should simply return a shorter or partial description. In getAbstractText() I substitute an empty string when title is null. That keeps the abstract free of a literal "null", and the length check against 200 and the truncation to 199 characters still work the same way. In toString() I let string concatenation handle title and author, so a missing value prints as "null". That is acceptable for debug output and keeps the code short.

I leave keyWords and headings as they are and assume they are always initialised, though that still needs a look. Tests should build an instance with a null title and a null author. They should check that getAbstractText() returns just the space plus the headings text, and that toString() runs without throwing.